In the exit screen, the layout parameters shared by the yes, no and rate buttons sit in a variable named `params1`, which says nothing about what it holds. It should carry a descriptive name so the sizing code reads clearly. Behaviour must stay the same.

In `ExitActivity` I build one `LinearLayout.LayoutParams` object. Its size is scaled from a 1080x1920 reference layout: width is screen width times 300/1080, height is screen height times 150/1920. I set its gravity to centre and hand the same instance to `yesButton`, `noButton` and `rateButton`. The name `params1` implies there is a `params2`, and there isn't. It also hides that this object is the button sizing. Renaming it `buttonParams` fixes both. This fits the other naming cleanups in the same pass, such as `myNewfont` becoming `font` in the adapter.

This is a pure rename inside one method, so the arithmetic, the gravity and the sharing of a single instance across all three buttons all stay as they are. I'm not splitting it into per-button params, because nothing needs that. No test should change. A quick check that the three buttons still render at the scaled size and centred is enough. I also need to confirm no other reference to `params1` remains in the method.